The category detail preview provider no longer compiles. CategoryDetailState's fields have been renamed, and the preview still builds it with the old names title, description and pagingData. The preview should use the current field names so the module builds and the Dinner recipes preview renders again.

The preview parameter provider builds one sample CategoryDetailState. It uses the named arguments title, description and pagingData, with a Dinner recipes title, a long description and a flowOf PagingData of RecipeRichUiModel items. The names are being aligned across the feature. StaticMealCategory now has title, body and image. The recipe carousel component has categoryTitle, categoryDescription and recipes, and the home composables take title and recipeItems. CategoryDetailState probably now declares categoryTitle, categoryBody and recipes, so the old named arguments fail to compile.

The fix is to rename the three arguments and keep every value the same, including the sample recipes. I could switch to positional arguments to avoid naming the fields, but named arguments are clearer and catch a reorder. I still need to check that CategoryDetailState really uses these exact names and types. I also need to check every other place that builds or reads it, such as the view model and the screen composable. There is no behaviour to test here. The preview compiling and rendering the same content is enough.